In the AI model list, a row whose model has no name or no image sometimes shows the name or picture of a different model. This happens when rows get reused while scrolling. The list is misleading until it is reloaded. Each row should show only its own model's data, and show blank fields where that data is missing.

In `AiModelAdapter`'s convert method, the name `TextView` is set only when `item` and `item.getName()` are non-null. The image is loaded through GlideApp only when `item.getImageId()` is non-empty. No other case writes anything. Because BaseQuickAdapter recycles item views, a holder that last showed a named, imaged model keeps that text and drawable when it is bound to an item that lacks them. An image load still in progress for the old item can also finish later into the reused `ImageView`.

I'll add else branches. One sets the text to an empty string. The other calls Glide's `clear(imageView)` to cancel any pending request, then sets the drawable to null. I prefer clearing through Glide over only nulling the drawable, because nulling alone would not stop a late callback. A null `item` falls into both else branches and so comes out fully blank. A test should bind a holder to a full model, then to a model with no name and an empty image id, and check that both the text and the image are empty.